If the network call that exchanges the Douyin authorization code fails with an I/O or JSON error, the app crashes. Instead, the user should see a connection-failure notice and the Douyin entry screen should close, just as it does when authorization is refused.

In DouYinEntryActivity the code exchange runs inside a Runnable on a worker thread. Because Runnable.run cannot throw checked exceptions, the catch for IOException and JSONException wraps the error in a RuntimeException and rethrows it. Nothing catches it there, so it probably reaches the thread's default handler and kills the process. A dropped connection or a malformed response therefore crashes the app when it should just fail the login.

I'll keep the same catch but replace the rethrow with a post to the UI thread through runOnUiThread. There I show a long Toast using R.string.Network_Unable_Connect and then call finish(), which matches what happens when authorization is refused. That requires importing the app's R class. The Toast has to be on the main thread, and finishing there also avoids touching Activity state from the worker. I still need to confirm the string resource exists and that Toast is already imported. A test should make the exchange throw IOException and also return bad JSON, then check that both cases show the notice and finish the activity without crashing.